The My Documents home fragment is hard to read and maintain. It uses helper types with vague names for the recents open, menu and ad-loaded callbacks, and one of them is imported twice under two names. It uses a project-specific context type and a custom dimension helper where standard Android types would do. Its view lookups go through a generic lookup followed by a cast, and the shared view-model property it observes has a stray numeric suffix. I want the fragment to use clear names and standard framework APIs. Behaviour, margins and ad handling must stay exactly as they are.

Today the fragment does its view binding by hand. Each child other than the two native ad containers is fetched with `ViewBindings.findChildViewById<View>` and then cast with `as TextView?`, `as CardView?` and so on. A missing view breaks out of the `bind@` do-while with `id` naming the culprit. Top margins on `recentText` are set through `DimensionHelper.toPixels(ctx, 1, x)` for 0, 5 and 100. The context is cast to `ActivityContext` before it is handed to `HomeNativeAdListener`, `ShowHomeNativeAdJob`, `ShowRightNativeAdJob` and the recents adapter. The recents callbacks are built from `IndexedClickAction`, `IndexedMenuAction` and `IndexedFragmentAction`, and the last of these is also imported as `IndexedFragmentCallback`. As a result, the two ad placements look like they use different types when they do not.

The problem is naming and indirection. The behaviour itself is fine. A reader cannot tell that `IndexedFragmentAction(t, 23)` and `IndexedFragmentCallback(t, 26)` are the same kind of thing, or what any of these "indexed" classes are for. `ActivityContext` and the dimension helper wrap things Android already provides. The same cleanup is under way across the sibling fragments (ViewAllRecentFragment, SelectionFragment, the PDF view fragment): `ViewFinder` becomes `ViewBindings`, `ActivityContext` becomes `FragmentActivity`, and project dialogs become framework ones. This fragment should match them.

My plan is this. The lookups pass the concrete type as the generic argument, which drops the cast. Margins go through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, x, ctx.resources.displayMetrics)`. Unit code 1 in the old helper corresponds to `COMPLEX_UNIT_DIP`, so the pixel values should not change, but I'll confirm the helper really only did that conversion. Casts switch to `FragmentActivity`, and the comment that warns the cast throws is updated to match. The callbacks become `RecentOpenAction`, `RecentMenuAction` and `RecentAdLoadedAction`, so both ad placements visibly use one type. I considered keeping import aliases as a half-step, but the aliases are exactly what hides the duplication, so they go.

Some edge cases need care. The integer arguments (3, 14, 23, 26) and the listener indices 0–3 must be passed through unchanged. The comment about the menu action's position offset around ad entries still holds, since `recentsList` and the adapter are built the same way. The root cast to `ConstraintLayout` stays outside the missing-view check, as the comment says. With the typed generic lookup, a view of the wrong type probably still fails with a cast error, just at a slightly different point. The `FragmentActivity` cast throws on a non-activity context just as the old cast did. That is unchanged behaviour, not something I'm relying on.

Other parts of the project have to change too. The shared view model's `copyToMyDocumentsFragment1` is renamed to `copyToMyDocumentsFragment`, so the view-model declaration and every other observer or setter need a look. The renamed callback classes must exist under their new names with the same constructor shapes. `HomeNativeAdListener`, the show-ad jobs and `RecentsAdapter` must accept a `FragmentActivity`. I'll also check that `FragmentActivity` is imported in this file, and that `DimensionUtils` and `ActivityContext` have no remaining users before deleting them.

A test should pin down a few things. It should check that `recentText`'s top margin equals the dp-to-px value for 0, 5 and 100 under each `nativeHomePlacement` branch. It should check that binding still fails on a missing child and names that child's id. The copy-to-documents observer should still fire `DocumentValueAction`. Tapping a recent item and its menu should still resolve to the correct file when ad rows sit in the list.